The Google sign-in code on the social registration screen is written against cryptic single-letter and numbered names (a_2, d, b, i, and calls like a(), c(), h()), so nobody can tell at a glance which call asks for the email, which one reconnects, or which getter returns the display name versus the email. I want this screen, and the tests that drive its Google sign-in path, to use the descriptive names of the Google sign-in API. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Right now the activity implements d.b and d.c and keeps its client in a field of type d. The sign-in options come from a chain of a(...), c(), b() and d() on GoogleSignInOptions.a, and the client comes from d.a(this) with several a(...) calls and a closing b(). One of those calls even casts the activity to d.b. The result is read with a_2.h.a(data) into a b, and success is tested with result.c(). The account fields come from acct.a(), e(), c() and h(), and the connection failure handler takes a com.google.android.gms.common.a, calls c(), e() and a() on it, and calls h() on the client.

That is the problem. The same letter means different things on different receivers. c() is the success check on the result, the email on the account and the error code on the connection result. Reading this, I can't confirm that the email really goes into the email field, or that the failure branch reconnects instead of doing something else. Any future edit here is guesswork.

My plan is to switch every reference to the named API. The class will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The field will be a GoogleApiClient built with enableAutoManage, addConnectionCallbacks, addApi(Auth.GOOGLE_SIGN_IN_API, gso), addScope and build. The options will use requestIdToken, requestProfile, requestEmail and build. Results will be GoogleSignInResult, read through Auth.GoogleSignInApi, and sign-out will take a ResultCallback<Status>. I considered leaving the calls alone and adding comments, but comments drift, and a wrong mapping would still compile. Only real names make each call check itself. I have to map each call one to one, keep the order of the option chain, and keep the "profile" scope.

Several behaviours have to survive exactly. The null check on the intent data before reading the result stays. Request code 10131 stays. In onConnectionFailed the code logs the error code and message. If there is no resolution it shows the error dialog. Otherwise it calls connect(), which I'll keep as it is rather than "fix". The cast on the connection-callbacks call goes away because the activity implements ConnectionCallbacks directly. The photo URL is still turned into a string by prefixing an empty string, so a missing URL still becomes the text "null", just as it does now. The email-exists call still runs only when isConnected() is true.

Other code has to follow. The activity test seeds the signed-in account through a_2.setAccount, so it has to call Auth.setAccount instead. Whatever supplies these sign-in classes in this build needs to expose the descriptive names, including that test hook, and I still need to check that. Other screens that use the old names probably need the same treatment, and I'll search the project for them.

For tests, the existing scenarios are the right guard. One has an existing user sign in with Google and expect a GMAIL check. The other skips the referral and expects the server's refusal message on screen. The key thing to pin down is the field mapping: with an account of id "g-2002", name "Asha Rao", email "asha@player.example" and a photo URL, each value has to land in the matching field. The email check must receive the email, and the Google id must be passed as the id with the "GMAIL" type. That catches a swapped getter, which is the likeliest mistake in a rename like this.